The top-ranked company's row in the ranking list, and the first row of search results, assumes the company has at least three photos. When the first company has only one or two, building that row fails because it reads photos that do not exist. That row should show only as many images as the company actually has, and hide the empty slots rather than break the screen.

In CompanyRankAdapter, CompanyRankAdapter2 and ResultAdapter, the position-0 branch sets rank_companyImage1, 2 and 3 all to VISIBLE. It then loads getPhotoList().get(0), get(1) and get(2) with no size check. The comment in ResultAdapter already admits that fewer than three entries throw IndexOutOfBoundsException. CompanyRankAdapter guards the empty-list case before that branch, so one or two photos is the remaining case. I will give each of the second and third images a visibility based on size() > 1 and size() > 2, and load them only under those same conditions. This is better than padding the list or catching the exception, because the row then truly reflects the data. Image1 still reads get(0) unguarded. Whether the other two adapters can reach that with an empty list needs a look. I also need to update the comments in ResultAdapter and CompanyRankAdapter.

For the test, I want a shared helper that RankTest and SearchTest both call on whatever list is showing. It takes the first item after the header views and trims its photo list down to two. It then builds that row through the adapter's getView and asserts that image2 is VISIBLE and image3 is GONE. The trimming mutates the company's list in place, so it probably relies on getPhotoList returning a mutable list.